The audio segment class that carries synthesized speech through the pipeline has misleading field and accessor names. The flag marking a task's start is called "enabled". The end-of-task marker is a generic "type". Text-range events are flagged "paused" and carry their start and end offsets in "channels" and "format". The encoding is stored as "sampleRate", the index as "offset", and the print-stream flag as "isFinal". Anyone reading the controller or engine code has to remember these mappings, and that makes mistakes easy. The class should describe what each value actually means, and behavior should not change.

Right now AudioFrame holds a task id, a byte array that is cloned on construction, and nine other values. Their names don't match how callers use them. In EngineCallback, a START event builds a frame with setEnabled(true). An END event uses setType(1), or setType(-1) when the task was interrupted. A RANGE_START event sets setPaused(true) and stores startIndex in setChannels and endIndex in setFormat. BaseSynthesisEngine puts the encoding into setSampleRate, the index into setOffset, rangeStart and rangeEnd into setChannels and setFormat, and event.isPrintStream() into setFinal. The controller then reads these back through isSegmentBoundary, isEndMarker, isEnabled, isPaused, getChannels and getFormat. It even has to add a comment explaining that the paused branch is really passing a text range to the player.

The root of the problem is that the storage slots were named generically, or for audio-format concepts, while the values actually written into them are task lifecycle and text-range data. Nothing is computed wrongly. The code is just hard to read and easy to misuse. For example, someone could reasonably read getChannels() and expect a channel count.

I'm going to rename the fields rather than add a second set of accessors on top of the old ones. Aliases would keep the confusing names alive and give every value two ways to be set, which is exactly what I want to remove. The new names follow the callers: encoding, taskStart, endType, textRange, rangeStart, rangeEnd, index, and printStream. muted stays as it is because it is already accurate. isSegmentBoundary becomes isTaskEnd and keeps the same condition, endType == 1 || endType == -1. isEndMarker becomes isInterrupted and keeps endType == -1. The package-private constructor, the Builder fields and setters, copyFrom, and build all change in step. The constructor keeps its parameter order, so the positional call inside build stays correct. copyFrom still shares the data reference instead of cloning it, and it still relies on the constructor to clone.

The rename changes no logic. Still, positional mix-ups are the main risk, because three of the int parameters sit next to each other (rangeStart, rangeEnd, index) and so do several booleans. I need to check carefully that every value in build, copyFrom and the constructor lands in its new slot. The meaning of endType has to stay the same: 0 means not an end, 1 means a normal end, and -1 means interrupted.

Every caller has to move to the new names. That includes the frame construction in EngineCallback, the frame construction in BaseSynthesisEngine, and the processSegment branches in SpeechSynthesisController, which should read getRangeStart and getRangeEnd into the "rangeStart" and "rangeEnd" bundle keys. While I'm in those files, I'll clean up some nearby names too. The AudioPlayer field becomes player, taskIds in the base engine becomes stoppedTaskIds with isTaskStopped, the playExter locals become externalPlayback, and onResume in EngineCallback becomes onSynthesisStart. That last one is an override of the EngineListener interface, so the interface and any other implementations probably need the same rename. I still need to search the project for any other users of the old accessors, such as isFinal(), getSampleRate(), getOffset() or the old Builder setters, because the compiler will flag those.

A test should build frames through the Builder and check each accessor against the value that was set, using distinct values so that a swapped slot shows up. It should confirm that isTaskEnd is true for endType 1 and -1 and false for 0, and that isInterrupted is true only for -1. It should check that copyFrom followed by build preserves every field. It should also check that changing the original byte array after build does not affect getData.